Tidy up a provider-orders test class. Right now the chain that reads the "orders" array out of the app state is written out twice. One assertion compares a filtered list against an empty list, which only says that something is wrong when it fails. Another assertion launches OrderDetailsActivity for the same order twice in one line so it can check two buttons. Two private helpers also carry doc comments that only repeat what their names say. I want the test to read cleanly and check each thing once, with the same coverage of the accept/refuse flow as today.

The test class reads orders from the app state in two places. The `order(id)` helper maps `state().getAsJsonArray("orders")` to JSON objects and picks one by id. An assertion in the accept/refuse flow repeats that same mapping, then filters for provider 1 orders whose status is still "current" and compares the result to `emptyList<String>()`. That comparison is odd for two reasons. The element type is a JsonObject and not a String. And if it fails, the message dumps whole objects when all I care about is how many there are. The next assertion calls `open(OrderDetailsActivity::class.java, "id", 101)` twice inside one `listOf`. That launches two activities just to read the visibility of `R.id.accept` and then `R.id.check`.

I'll pull the mapping into an `orders()` helper and build `order(id)` on top of it, so the state shape is parsed in one place. The "no current orders left" check becomes a count compared to 0. That states the intent directly and gives a plain number on failure. I prefer `count` over `none` plus assertTrue because a failure then shows how many orders are still current, which helps when debugging. For the detail screen, I'll open the activity once into a local `again` and read both buttons from that one instance. A single launch also means both visibility checks see the same screen state. Two separate launches could in principle differ if launching has side effects, though that is probably not the case here.

I'll also drop the doc comments on `rows` and `send`. They only restate the code: `rows` measures and lays out the RecyclerView and then reads the text of each row, and `send` checks the tapped intent's extras before sending. The other helpers have no comments, so this keeps the style consistent. Nothing else in the file needs to change. The later part of the flow, logging in as "500000002" and accepting order 121, keeps its behaviour.

What the test has to keep pinning down is this. After the accept and the refuse, orders 101 and 102 are "accepted" and "refused". No order for provider 1 is left in "current". Reopening order 101 hides the accept button and shows the check button. The filter predicate must stay exactly the same, provider_id 1 and status "current", so that swapping list equality for a count of zero doesn't loosen or tighten the assertion.